Several layout-building composables declare their row and column measure-policy locals using the unclear concrete types `a0_2` and `x2_2`. One of these is `BravaNixContentKt`, which has a row and two nested columns. These names reveal nothing about what the values are, and they tie the code to specific implementation classes. The locals should be declared as the general Compose measure-policy type, so the code reads clearly and no longer depends on those classes. Rendering and behaviour must stay exactly the same. The same cleanup applies across the other screens that build rows and columns this way.

Right now `BravaNixContentKt` gets a row policy from `v2_2.a(i_2.a, b.j, composerImpl, 0)` and holds it as an `x2_2`. It gets the outer and inner column policies from `z_2.a(arrangement, alignment, composerImpl, 0)` and holds them as `a0_2`. After that, each block does the usual node setup: composite key hash, current composition local map, and the materialized modifier. The only code that cares about the concrete type is these declarations. That coupling is also the only reason the file imports `androidx.compose.foundation.layout.a0_2` and `x2_2`.

The locals should be typed as `androidx.compose.ui.layout.MeasurePolicy`. That is the role these values play: whatever uses them later needs a measure policy, not a row-specific or column-specific class. The other option the code suggests is to keep the concrete types and just rename or document them. That would still leave every call site bound to classes with opaque names. Using the interface removes two imports per file and makes the row and column blocks read the same way. The same edit is needed in `ScreenTemplate`, `SkeletonScreens`, `PanelLayouts` and the other layout files that follow this pattern. Each needs the new import and no longer needs the old two, unless something else in that file still refers to them.

Some things still need a look. This change assumes that whatever `v2_2.a` and `z_2.a` return can be assigned to `MeasurePolicy`. Most likely their return types already implement it, or are changed to it in the same pass. It also assumes that the code consuming these locals, probably the set-measure-policy step inside the node setup, takes a `MeasurePolicy` and not the concrete subclass. If any consumer calls a method that exists only on `a0_2` or `x2_2`, the widened type will break compilation there. So before I drop the imports, I'll search each touched file for other uses of those classes. The inner column in `BravaNixContentKt` reuses `arrangement` and `alignment` from the outer one, and that stays as it is. Only its declared type changes.

This is purely a change of static types, so the main check is that every affected file compiles and the imports are clean. Beyond that, a screenshot or layout test of the BravaNix content should show that the row still fills the width and that both columns lay out their children the same as before. The skeleton and template screens need the same check, so it's clear that measuring and placement did not change.